The security screen has no way to change the account password. It offers only the fingerprint switch and the PIN change. Users need to be able to start a password change from this screen. The flow should ask for the current password before it accepts a new one, the same way the PIN change asks for the current PIN first. Without this, a password change cannot be reached from settings.

Today SecurityFragmentCompose draws the fingerprint switch and a PIN-change row. That row calls setPinType with PinType.CURRENT_PIN on the nav controller, so the PIN flow opens at its verify step. There is no entry point for the password. The password screen is being reworked elsewhere. It now has a CURRENT_PASSWORD step, during which only one field shows, and a NEW_PASSWORD step that adds the confirm field, with a submit button in both steps. The fragment reads the step from viewModel.typeFlow, which is probably seeded from a "Type" argument. I'm not sure how the argument is parsed, so that needs a look.

I'll add a row below the PIN row, styled the same way: full width, clickable, 16dp padding. It shows R.string.security_change_password and navigates to R.id.changePasswordFragment with bundleOf("Type" to PasswordStep.CURRENT_PASSWORD.name). I pass the enum by name, not a custom helper like setPinType, because it keeps the argument a plain string. The string resource and the nav destination have to exist. The doc comment should mention the new row. A test should open the drawer, go to security, tap the password row, and assert that ChangePasswordFragment opens on the current-password step, with the confirm field hidden.